In UserProfileActivity the login-success broadcast receiver field has the odd numbered name loginReceiver3, and SettingActivity has a matching loginReceiver2. The suffixes mean nothing and make the two activities look needlessly different. The field should carry a plain, descriptive name.

Right now UserProfileActivity holds a LoginSuccessReceiver in a field named loginReceiver3. It registers that field in setup for the "com.renrotro.mengyue.login.success" action and unregisters it in onDestroy, guarded by a null check. Nothing about the receiver is wrong in behaviour. The trailing 3 is unclear and only hints that several similar receivers exist. SettingActivity has the same pattern under loginReceiver2, so I'm renaming both to loginReceiver in the same change and keeping them consistent.

This is a pure rename of a private field. It has to cover the declaration, the registerReceiver call and both uses in onDestroy. The registration, the action string and the unregister logic all stay the same. Because the field is private, nothing outside the class should reference it. I'd still search for any leftover loginReceiver3 or loginReceiver2 references. A compile check is enough here. A manual check that the activity still reacts to the login broadcast confirms the registration still uses the renamed field.